The JDBC adapter keeps its own private copy of the configured SQL alongside the one the parent adapter already holds, and only fills that copy when `setSql` is called on this class. If the SQL reaches the parent some other way, the adapter falls back to a stale or null statement. I want the configured SQL to have a single source of truth, so that choosing between configured and `dynsql` statements always uses what the parent actually holds.

Right now the subclass overrides `setSql`, forwards to `super.setSql`, and also stores the value in a private `originSql`. The method that picks the SQL to run compares the `dynsql` filter value against `originSql`, logs it as the configured SQL when it is replaced, and returns `originSql` when there is no usable dynamic SQL. That ties correctness to every caller going through this particular override. Any path that sets the parent's SQL without calling it would leave `originSql` null or out of date. Keeping two fields in sync has no real benefit, so I'll drop the field and the override and read the parent's `sql` directly in the comparison, the log message and the fallback return. The other option, keeping the override and hardening it, still leaves two copies that can drift.

This only works if the parent's `sql` field is visible to subclasses, probably as a protected field, so I need to check that. The old field's comment says it held the SQL without dynamic parameters. I also need to confirm the parent never rewrites `sql` in place while building a query; if it did, the parent's field would no longer be a faithful copy of the configured statement. Tests should cover three cases: with no `dynsql` filter the configured SQL comes back, a `dynsql` value equal to the configured SQL still yields the configured SQL, and a different non-empty value replaces it.